The constructor of ItemSettingBottomSheetFragment takes parameters named code, pos and address. These names do not match the fields they fill, and "address" is a list. This makes the signature and its doc comment harder to read. The parameter names should match the fields they set.

Right now the constructor takes code, pos and address and copies them into addressCode, position and addresses. It also takes context and callback. The short names hide what each value means. The singular "address" is misleading because it is a List of MyAddress. The Javadoc says "pos must index it", so it repeats the abbreviation. I'll rename the three parameters to match their fields exactly and keep the this. qualifiers, since the names now shadow the fields. I'll update the comment to say "position". I'm leaving callback and context alone. context already matches its field. callback maps to callBackBottomSheetSettingAddress, and that long name would add little.

This is a pure rename of Java parameters. Parameter names don't affect callers, so no call sites need to change and behavior stays the same. The one risk is a dropped this., which would make a parameter assign to itself. A simple test should build the fragment and check that addressCode, position and addresses keep the values passed in.